When reloading data fails on the currency screen, the loading dialog stays up indefinitely. On the country screen, a failed reload with items in the cart never finishes the activity. Also, typing in the currency search box before any list is loaded crashes. Failures should close the loading dialog, cancel back cleanly, and searching should be harmless.

In ActivityCurrency, the handler dismisses loadingDialog only when arg1 is 2, so a failed load leaves the spinner over the "please try again" notice. Worse, the reload thread sends a message only when reloadData succeeds, so on failure the handler is never reached. ActivityCountry has the same pattern with arg1 4. I'll always send a message and keep arg1 at 0 on failure. In the currency handler I'll dismiss the dialog unconditionally before branching. In the country handler the plain else branch would then treat a 0 message as "show the country alert", so I'll narrow it to arg1 == 1 so the zero message cancels instead. The onTextChanged filter casts a null adapter when the list never loaded, so it needs a null check.

The currency tests should pin down three things. After a failed initial load the latest ShadowDialog is not showing, and setting search text does not throw. A failed reload triggered by an item click ends with the activity finishing, the dialog closed, and RESULT_CANCELED.